Every test class in the pct test suite repeats the same setup and teardown: it starts a Host with its fixtures, sets current user 10 and an org, and closes the host after each test. That copy-paste makes it easy to forget closing the host or to drift in defaults. I want host setup and cleanup in one shared place. Each test should only name its fixtures and override the org where it needs a different one.

Today each test class, MfgfeeBillTest among them, keeps a private Host field. Its @BeforeEach calls Host.start with its fixture files and then setCurrentUser(10L) and setCurrentOrg, and a matching @AfterEach calls host.close(). Most classes use org 100001L. MfgfeeBillTest uses 100002L and CostCenterAllocRptTest uses 110001L. I plan an abstract base class in kd.macc.pct with a protected host field and a varargs startHost(fixtures) method that starts the host, sets user 10 and org 100001. An @AfterEach on the base will close the host. This beats a JUnit extension because tests reach into host directly, so a protected field inherited by subclasses is the least disruptive.

Edge cases: in MfgfeeBillTest, the setCurrentOrg(100002L) call has to come after startHost, or the base default of 100001 silently wins. The base @AfterEach method needs a name that doesn't clash with subclass methods. Each subclass drops its own host field, its stop method and the Host and AfterEach imports. No new test is needed. The existing tests passing with the same fixtures and orgs is the check, and the org-dependent cases in MfgfeeBillTest in particular show the override still works.